The messaging services declare their injected dependencies with wrapper types whose names are unclear, such as ob3, instead of Dagger's own deferred-dependency type. The services should be rewritten so their injected fields are typed with Dagger's standard Lazy type. Resolution should still be deferred until a field is first used. This should match the generated members injectors, which need to hand over Dagger's real types. It matters because Hilt must be able to wire these services, and readers need to see plainly what each field holds.

Today TouchBaseFirebaseMessagingService declares every @Inject field as ob3<T>, for example getCurrentUserUseCase, branchInteract, notificationRequest and the six fields typed ob3<Any>. It is unclear what ob3 is beyond a deferred wrapper. The related members injector comment says each field gets a lazily made provider and that nothing in injection calls get(). So the intent is clearly Dagger's Lazy semantics: resolve on first use, not at injection time. The sibling classes follow the same pattern with their own oddly named wrappers, Provider4 and the generated injectors' Providers.lazy and rl5/v87.

I'll replace ob3 with dagger.Lazy in this file and keep every field name and type argument as it is. Provider would also compile, but it would change behaviour: each get() could return a fresh instance, and the injectors are moving to DoubleCheck.lazy, which memoises. So Lazy is the type that matches what gets injected. The import of unnamed.sf3 stays. Whether it is still used needs a look.

The same swap has to happen in TouchKvFnbPosMessagingService for appPreferences and in BaseFirebaseMessagingService. The generated injectors must switch to dagger.MembersInjector, javax.inject.Provider and DoubleCheck.lazy so that the field types line up. Callers probably already call get() on these fields, and Lazy exposes the same method, but that needs checking. A test should inject a service and confirm each field is non-null and unresolved until it is first used. It should also confirm that two get() calls on the same field return the same instance.